The cart adapter quietly ignores situations that should never happen. If no totals listener is attached, the cart summary just never updates and nothing reports it. Position checks are repeated in several places. Misuse should show up at once instead of leaving a stale cart on screen.

Right now `changeQuantity` and `removeItem` each return early when given `RecyclerView.NO_POSITION`. The totals method iterates over `items`, sums quantity times price, and only calls `totalsListener.onTotalsChanged` when the listener is non-null. That null check turns a setup mistake into silent stale totals. The position guards sit deep in helpers that only act on a position a caller already holds. I want the listener to be a required dependency and the position validity to be settled once, where a click resolves its adapter position. Then these helpers can assume valid input.

That only holds if every caller satisfies it, so I still need to check two things. The view holder's click handlers should reject `NO_POSITION` before calling either helper, and the code that constructs the adapter should always supply a non-null listener, probably by making it a constructor argument. Without those checks, a tap during a removal animation would reach `items.get(-1)` or `items.remove(-1)`. A test should confirm that removing the last unit of an item removes the row and reports the new total and item count. It should also confirm that a stale-position tap is ignored at the handler.